The exam tips screen is written against single-letter names that are hard to read and maintain: an unclear imported type `w` for analytics, a helper `a_2` for colours, an action bar call `c(true)`, and a list adapter whose overrides are `b`, `b` and `a`. These names probably do not match the published AndroidX and Mixpanel APIs the project builds against. I want the screen written in terms of the libraries' public, documented methods, with the same behaviour: back arrow, toolbar and status bar colours, menu list, and the opt-out-respecting "ExamTips" event.

Today the activity enables the home button through `getSupportActionBar().c(true)`. It colours the toolbar and, on Lollipop and above, the status bar through `a_2.a(this, ...)`. It fetches `AnalyticsTracker.mixpanel` as a `w`, and if `mixpanel.c()` is false it calls `mixpanel.a("ExamTips", data, false)`. The inner `MenuAdapter` extends `RecyclerView.a_2`. It binds in `b(RecyclerView.w, int)`, creates holders in `b(ViewGroup, int)`, and reports size from `a()`, while `MenuViewHolder` extends `RecyclerView.w`. None of this says what it does. The overloaded `b` names are especially confusing, and it is unclear whether these signatures still line up with the RecyclerView and support library versions the project compiles against.

I am mapping each call to the public name I am confident it stands for. `c(true)` on the support action bar becomes `setDisplayHomeAsUpEnabled(true)`. The colour helper becomes `ContextCompat.getColor`. The analytics type becomes `MixpanelAPI`, the guard becomes `hasOptedOutTracking()`, and the send becomes `track("ExamTips", data)`. The adapter becomes `RecyclerView.Adapter` with `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`, and the holder extends `RecyclerView.ViewHolder`. I could leave the odd names and add comments, but that keeps the code tied to unclear identifiers. Real overrides also let `@Override` actually check the signatures.

The analytics call needs the most care. The old call passes a third argument, `false`. I believe the two-argument `track` forwards the same non-automatic flag internally, so the event should be recorded the same way, but I want to confirm that against the Mixpanel version in use. The opt-out check has to stay in front of the send so nothing is tracked for users who opted out. The `try`/`catch` that prints the stack trace stays as it is.

The same renaming runs through the other adapters in the project. `QuestionNumberAdapter2`, `TutorialYearAdapter`, `PurchasingLessonsAdapter` and `AttemptedQuizAdapter` switch to `RecyclerView.Adapter`/`ViewHolder` and the standard override names. The drawable helper `a_2.c` becomes `ContextCompat.getDrawable`. I also need to sweep every remaining import of `c.j.a.b.w` and `a.h.b.a_2`. Once none are left, those names can go entirely instead of having two spellings of the same thing.

A test should pin down the following:
- The screen opens with the up arrow shown.
- The toolbar uses `colorPrimary`, and the status bar uses `colorPrimaryDark` on Lollipop and later.
- The list shows exactly `menuItems.size()` rows.
- Each row's card colour is parsed from the item's title, and its label is the item's subtitle.
- On the analytics side, "ExamTips" is tracked with the Date and DeviceId fields when tracking is allowed, and not at all when the user has opted out.